When a search request fails, the search page shows the no-result screen, but the loading spinner keeps spinning and an in-progress "load more" never finishes. Retrying the same query afterwards does nothing. A failed search should end all loading state, and searching the same query again should actually run it.

Today the ERROR branch of handleResourceState only sets searchState to NO_RESULT. On success, the code hides the spinner and calls adapter.onLoadMoreComplete(items) for later pages. Nothing does either on failure. A first-page error therefore leaves the spinner up, and a later-page error leaves the adapter stuck in its load-more state. The view model also keeps the failed query, so a repeat search is probably dropped as a duplicate. I'll call setLoading(false), call onLoadMoreComplete(null) when viewModel.page > 0, and clear viewModel.query before posting NO_RESULT. I'm assuming the query check elsewhere compares against that field, which I should confirm.

While I'm here, the observers in onActivityCreated use the fragment itself as lifecycle owner. After the view is recreated, they would stack up and write to stale views, so they should use viewLifecycleOwner. Tests should check that an error on page 0 hides the spinner, that an error on a later page completes load-more, and that a retry with the same text triggers a new request.